The adapter code across several list and tag adapters uses unhelpful local names such as `from`, `inflate`, `findViewById`, `$this$clicks`, `arrayList`, `it` and `it2`. These make the binding and tag-creation logic hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In the anonymous tag adapter's `createTagView`, the locals are named after the calls that produced them. `from` holds a `LayoutInflater`, `inflate` is the tag view inflated against the captured `flowLayout` with attachToRoot false, and `findViewById` is the text view that gets the name. Reading `findViewById.setText` or `Intrinsics.checkNotNull(inflate)` is confusing because each name reads like a method call. I'll rename them to `inflater`, `tagView` and `nameView`. Renaming is enough here. Restructuring the method, for example by chaining the calls, would change more than needed and make review harder.

The same pattern appears in `SpecificManualTagAdapter`, the RxView click adapters with `$this$clicks` becoming `root`, and `SpecificManualAdapter` with `arrayList`, `it` and `it2`. Those get matching renames. The string passed to `checkNotNullExpressionValue` stays "findViewById(...)", because it describes the expression checked, not the variable name. No logic changes, so existing behavior tests should still pass. A quick check is that each tag still shows its name and keeps layout params from the parent.